Tapping an event row just as it is being removed or rebound can crash the events list, because the tap handler uses a position that may be invalid. Separately, events from an unknown author leave stale comment, execute-button and send-status UI from a recycled row. Both should behave cleanly.

The click listener in the view holder calls showBottomSheetDialog(getAdapterPosition()) whenever enable is true. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or an adapter update is pending. That -1 then goes into the dialog code, which probably indexes the event list and fails. I read the position once into a local and only open the sheet when enable is true and the position is not NO_POSITION. Reading it once also keeps the check and the call on the same value. A test should tap a holder whose position is NO_POSITION and check that no dialog opens.

In the default branch of the author switch, the code sets the author text and colour and hides executorLayout. Rows are recycled, so other state set by a previous binding probably stays visible. I reuse the existing helpers: showMerchCommentLayout(false), showExecuteButton(false), and adjustSendStatus(true, false, imgAuthorError). That puts this branch in step with how the other cases configure the row. I still need to check that showExecuteButton covers what hiding executorLayout did before.